The offline content screen's list still names its row holder and adapter base types as nested RecyclerView types. Other RecyclerView code in the package is moving to the separately imported RecyclerView$ViewHolder and RecyclerView$Adapter types. This screen should follow suit so the codebase stays consistent and the list keeps working.

Today ItemViewHolder extends RecyclerView.ViewHolder and DownloadedItemAdapter extends RecyclerView.Adapter<ItemViewHolder>, both reached through the plain RecyclerView import. The ArtEgo adapter and view holder, the Pocket Gallery carousel holder and the Pocket Gallery fragment's item decoration are all being switched to the flat RecyclerView$ names. It is unclear why these types are named this way, but leaving this activity on the nested form would mix the two styles across the package. So I'm importing RecyclerView$Adapter and RecyclerView$ViewHolder and pointing both class declarations at them. The RecyclerView import stays because the class itself is probably still used here for the list field and its setup.

The adapter's generic parameter stays ItemViewHolder. Its create and bind overrides are typed against that holder, so their signatures probably need no edit. I still need to look for any other nested RecyclerView references in the file, such as a LayoutManager or ItemDecoration, that might need the same treatment. A check should confirm that the activity builds, and that each row still shows either the item content or the no-items message, never both.